In the sport-type picker, the click listeners for the full type list and the recent list cast the result of `get(paramInt)` to `SportTypeIcon` even though the lists already yield that type. Please drop the redundant casts so the code reads cleanly and the compiler can check the element types.

Right now `ChooseTypeRecentListener.onItemClick` pulls the tapped entry from `activity.allTypes.get(paramInt)` and casts it to `SportTypeIcon`. `ChooseTypeItemListener` does the same with `activity.recentTypes.get(paramInt)`. The casts are probably leftovers from when these collections were untyped. Now that they carry `SportTypeIcon` as their element type, each cast is noise, and it would hide a type mismatch as a runtime failure rather than a compile error. I remove the cast in both listeners together so they stay consistent.

The behaviour is otherwise unchanged. The pick still goes through `addFirstEvicting`, the snapshot is still saved under "history", and the launching intent is still reused as the result. The one thing I need to confirm is that `allTypes` and `recentTypes`, along with whatever `get` returns on the recent-types container, are really declared with `SportTypeIcon` as the element type. If either is still raw, removing the cast will not compile. No new test is needed beyond making sure it builds and that selection still returns the chosen type.